Call sites across the app currently reach the API services through getter-style calls like getLiveApi() and getNewApi(), which adds noise at every request and reads like it might build a new client each time. The services should be used as plain shared references everywhere, without changing which requests fire, when they fire, or how their results are handled.

Right now MainActivity reaches the services through function calls. loadUserInfo calls getLiveApi().mineInfo(UserBiz.userId), and only when that returns data it calls getNewApi().getUserInfo() to merge id_name and id_number into the first bean. The delayed block inside Handler().postDelayed, with a delay of 30000, calls getNewApi().writeDayActive(). The same pattern shows up in fragments, dialogs and other activities such as MineChildFra, NicknameAct, ReleaseCommentDia and MyLivenessAct. I want callers to treat the services as shared values, so I'll switch to the liveApi and newApi properties in the api package. Keeping a getter function next to the property would leave two ways of doing the same thing, so every call site moves over together.

In this file the work is two import swaps and three replacements at call sites. The bindMain and normalSub chains, the nesting of the second request, the merge and save logic, and the 30 s delay all stay exactly as they are. I still need to check that the new properties return the same cached service instance the old functions did, and that no caller still imports the old names once they are gone. There's no new behaviour to test. A compile of all modules plus a smoke run covering login, the user-info load and the delayed day-active call should be enough.